The settings screen keeps its two popup menus in fields named powerMenu and powerMenu1. The names do not say which menu is which. One menu is the font family picker and the other is the start page picker, so a reader has to trace each click handler to find out. This slows down anyone who touches the font selection callback or the start page handler, and it makes it easy to update the wrong menu's selected position. The fields should have names that state their purpose. The screen's behaviour must stay exactly as it is.

The fragment declares two PowerMenu fields, powerMenu and powerMenu1. The font_family click handler builds a new menu from the shared font list, assigns it to powerMenu and shows it as a drop-down under font_family. The fragment itself is the item click listener for that menu. The fragment's onItemClick stores CURRENT_FONT, updates selectedFont, and calls setSelectedPosition on powerMenu. The start_page handler builds a separate menu in powerMenu1 with Home, Playlist, Ringtone and Background Theme. It uses its own inline listener that stores SELECTED_START_PAGE and calls setSelectedPosition on powerMenu1, and then shows the menu at the center.

Nothing is broken. The only issue is that the names carry no meaning. The fragment-level onItemClick matters most here. It refers to powerMenu with no local hint that this is the font menu, and a numbered sibling invites confusion. I am renaming the fields to fontMenu and startPageMenu. I considered making them locals inside each click handler, but that does not work. The shared onItemClick runs outside the font handler and needs a field to reach the font menu. The start page listener also reads its own menu from inside the anonymous class, and the field is already assigned when the listener fires. Keeping both as fields with clear names is the smallest change that keeps every access path the same.

This is a pure rename, so every use has to move with it. That covers the declaration, the builder assignment and showAsDropDown for the font menu, the builder assignment, setSelectedPosition and showAtCenter for the start page menu, and setSelectedPosition in the fragment's onItemClick. I should search the rest of the class for any leftover reference, and probably other classes too in case something reaches these fields. The comments above each builder stay valid as they are. In the same pass I am doing small cleanups in the tests. The @Before methods named freshProcess become pauseFrames, because they only pause ShadowChoreographer. A reflective WindowManagerGlobal lookup becomes a direct call, and an intermediate Drawable local goes away.

No behaviour changes, so no new test is needed. The existing settings tests should still pass. They should still show that picking a font stores CURRENT_FONT and updates the label, and that picking a start page stores SELECTED_START_PAGE with Home as 0 through Background Theme as 3.